The VIP order list response for shop managers cannot be read fully. The entity has no top-level success flag or data payload, and the data has no list of orders. Each order item also lacks the payment source, user sex, user id and order id that the backend sends. The screen needs all of these to render and link the orders, so they should be deserialized and exposed.

Right now ShopManagerOrderVipOrderListEntity is only an outer shell around nested DataBean and ListBean classes. Nothing in the outer class holds a DataBean, and DataBean holds no list of ListBean. So when the JSON is mapped into it, the data object and its entries are dropped, and callers have no way to reach them. ListBean covers payment id, login name, price, real name and a few other fields, but it is missing paymentSource, userSex, userId and orderId. I'm giving the entity the same shape as its sibling entities. That means a private DataBean data with getData, a boolean success with isSuccess, a List of DataBean.ListBean inside DataBean, and the four extra fields with getters only. Read-only beans match how these entities are written elsewhere.

Field names have to match the JSON keys exactly. I'm using int for the ids and for userSex because that fits the backend values as I understand them, though I still need to check this. If the server can send null, the int fields will probably come through as 0. A test should deserialize a sample payload and assert success, the list size, and each new field on an item.